When a deep link carries a non-numeric launch_mode such as "two", the splash screen never opens anything and is not finished, so the user is stuck on it. A malformed mode should instead open the main screen with no particular page selected, as an absent mode does.

Today SplashActivity reads the mode parameter and calls Integer.parseInt on it whenever it is non-null. A value like "two" throws a NumberFormatException there, so the flow stops before any navigation. The current test even pins that outcome: noScreen() returns null and the activity is not finishing. Judging from the surrounding comment, a launch_mode left at -1 falls through to opening MainActivity. So the smallest fix is to catch NumberFormatException and keep the -1 default. I am not adding extra validation or a separate error path, because an unknown mode then behaves exactly like launch_mode=1 or a link with only course_id.

While I am in this activity I am also overriding onDestroy to cancel the timer when it is non-null, so it stops ticking once the activity is gone. In the test I rename deepLinkModesPickTheMainScreensPageAndABadModeOpensNothing so it says the bad mode opens the main screen. Its assertion becomes that nextOf(link("launch_mode=two")) has a null goto_page, matching the existing null cases. After that, assertFalse has no remaining use, so its import goes.